The serializer for the public profile activity DTO no longer lines up with the code around it. It reads the DTO's lazy child-serializer array under a name that doesn't match the array's name on the DTO. It also implements the library's internal generated-serializer interface instead of the one the project's other DTO serializers are switching to. The serializer should build and behave like its siblings. Decoding, encoding and child-serializer lookup should all read the same array the DTO exposes, so activity data round-trips unchanged.

Today the activity serializer reads `PublicProfileActivityDto.serializers` in three places: `deserialize`, `childSerializers()` and `serialize`. It also implements `GeneratedSerializer` from `kotlinx.serialization.internal`. The DTO's lazy array probably carries a different name now, so the reference has to follow it. The sibling serializers are moving to `zi.GeneratedSerializer`, and the encoder side already goes through `bj.x_2` rather than the library's composite encoder. That suggests this class should implement the same interface as the rest for the `INSTANCE` plumbing to agree. The name of the array is unclear across DTOs. Some siblings end up on `childSerializers` and others on `$childSerializers`. So the name is not one global rename. Each serializer has to point at whatever its own DTO declares, which for this DTO is `$childSerializers`. I could instead rename the field on the DTO back to `serializers`. That would break the convention the other DTOs are converging on, so I'll keep the DTO as is.

The three call sites must all switch together. `childSerializers()` pulls entries 2 to 5 from the array for the four list fields. The order has to stay string, boolean, four lists, four ints, boolean to match the descriptor. `deserialize` reads only those same four slots. If one site kept the old name, the class would not compile. Nothing in the encoding rules changes: a field is still written only when it differs from its default or when the encoder asks for defaults.

A test should round-trip a populated activity DTO and a default one. It should also check that `childSerializers()` returns eleven entries whose list slots are the lazily resolved serializers from the DTO's array. The other serializers in this batch need the same import and array-name fix against their own DTOs.